The lazy-list item content class in app.cinema.ui is written against helper names whose meaning is unclear (d_2, q_2, v_2, f, d, O, X, p, R). It casts every composer to a concrete type and calls ShowComposables with argument lists that no longer match the composables' current signatures. I want it expressed through the public Compose runtime and foundation API, calling the ShowComposablesKt entry points with their real parameters. It should compile against the current library and be readable. Its behaviour must not change: the same flag bits, the same recomposition skipping, the same balanced groups.

LazyItemContent is a Function4 that switches on kind. Case 0 renders a Tag as an image or a title. Case 1 renders a Pair as an image label. The default case forwards to a stored composable lambda. Every branch builds the changed bits first. The bits under mask 6 get 4 or 2 from a check on the item scope. In cases 0 and 1, the bits under mask 48 get 32 or 16 from a check on the index. Each branch then decides whether to emit content or skip to the group end. Right now all of this goes through opaque calls on a cast to v_2, and the meaning only lives in the comments.

These names have to become the real ones. Otherwise the file cannot follow the composables it calls. The sibling replay classes now call ShowComposablesKt and pass the trailing flag words those functions expect. TicketButton, ShowDetailsSheet and LabelWithIcon each gain a trailing 0. ShowDetailsContent gains two trailing zeros. This file calls TagImage, TagTitle and ImageLabel, so it has to match too. ImageLabel takes a null third argument, so it needs a defaults mask of 4, which marks that parameter as defaulted. TagImage and TagTitle keep their three-argument form. The ComposableLambda used in the default case also moves to androidx.compose.runtime.internal.

The mapping is straightforward:
- f and d become the two changed overloads, for the scope object and for the int index.
- X and p(false) become startReplaceGroup and endReplaceGroup.
- R becomes skipToGroupEnd.

I'll type everything as the Composer interface rather than casting to an implementation. The existing casts were only needed because the helpers lived on the concrete type. The public methods sit on the interface, so composerImpl can just be the same Composer. In the default case I can pass changed3 & 14 as a plain int and let it box.

The execute check needs the most care. O(changed & 1, render) becomes render || !getSkipping(). That drops the changed & 1 argument, which probably served as a force-recompose hint. I need to confirm that with the runtime version in use, dropping it leaves the skip decision the same. If it does not, the old call has to be kept in its public form. The default case follows the same rule with its own condition, (changed3 & 131) != 130, so the lambda still runs whenever the scope bits say it changed or the composer is not skipping.

Group balance is the main thing that could break. In case 0, the outer startReplaceGroup(-533631688) has to close after whichever inner branch group ran. Each inner group has to close before it. The keys stay exactly as they are, so slot-table identity does not shift.

The comments also mention f and d by name. I'll reword them to describe changed() so they stay correct, including the worked example: changed 0 with both checks false gives 2 | 16 = 18. The index in the default case is still read only for its type.

A test should pin down the flag arithmetic:
- A starting changed of 0, with both changed() calls false, yields 18.
- The 4 and 32 results appear when those calls return true.
- Bits the caller already set are left untouched.

It should also check the behaviour around skipping:
- A skipping composer with unchanged inputs reaches skipToGroupEnd.
- Every start has a matching end on both Tag paths, with and without an image.
- The Pair path passes getSecond() as an int, getFirst() as the label, and the defaults mask 4.